The suggestions adapter now exposes its company details (id, name, job vacancy count, job category count) as plain Kotlin properties, and the old setter methods no longer exist. The company list view holder still calls those setters, so it no longer compiles. It needs to fill in the same company details using the adapter's current API.

When the view holder binds a company, it stores the company. It then hands the adapter the company id (defaulting to an empty string when null), the company name, the vacancy count (defaulting to 0) and the size of the category list (defaulting to 0). It does all this through setCompanyId, setCompanyName, setJobVacanciesCount and setJobCategoriesCount. The other call sites, such as UsersSuggestionListFragment, are already switching to direct property assignment. That strongly suggests the adapter now declares these as mutable properties. So the fix here is plain assignment to the same fields, with the same null fallbacks.

I keep the defaults exactly as they are, so a company with no id or no category list still binds with an empty id and zero counts. The return of getAdapter() stays the same. I should still check that each adapter property accepts these values, since company.company may be nullable. A test should bind a company with null id and category list and confirm the adapter holds an empty id and zero counts.